When a call-forwarding record comes from the server with one of its three numbers missing (null), asking whether any forwarding is active crashes or gives the wrong answer, even if another rule has a number set. It should read the rules that are present and report correctly.

Right now isAnyActive checks that at least one of fwdNumberAlways, fwdNumberBusy or fwdNumberNoAnswer is non-null. It then calls equalsIgnoreCase on all three without checking each one. The constructor fills them with empty strings, which hides the problem on a fresh object. But Gson builds the object from JSON and can leave a field null. With fwdNumberAlways null and fwdNumberBusy set, the first operand of the second or-chain throws a NullPointerException before the busy number is ever compared with the empty string.

I won't add more null checks inside that expression. Instead I'll write isAnyActive as isAlwaysActive() || isBusyActive() || isNoAnswerActive(), so there is one definition of "active" per rule. Those per-rule methods probably need a look so each treats null the same as empty. I'll also fix the constructor comment, which describes the old reason for the empty strings. A test should parse JSON with a null always-number, a set busy-number and an empty no-answer. It should check that isAnyActive is true and that getActiveNumber returns the busy number.